In EngineApi, the loops that walk a JSONArray by index use unclear local types (n2.b_2, n2.c_2) and unclear members (c, a()). This makes parseMoves and the candidate-parsing loop hard to read and maintain. They should use the standard Kotlin range and iterator types and their normal hasNext/nextInt calls. Parsing behavior must not change.

Right now parseMoves, and the later loop that builds candidates, take the result of X1.b_2.J(0, array.length()) as an n2.b_2 range. Each loop gets an n2.c_2 iterator from it, loops while the field `c` holds, and reads each index with `a()`. From how they are used, these names probably stand for an int progression and its iterator: a "has next" flag and a "next int" call. Nobody reading the code can tell that from the names, though. I want to type the range as kotlin.ranges.IntProgression and the iterator as kotlin.collections.IntIterator, then call hasNext() and nextInt(). The loop bodies stay exactly as they are.

This only holds up if X1.b_2.J really returns an IntProgression. That type probably needs fixing elsewhere too, so I still need to check its signature and the other places that use n2.b_2 or n2.c_2. A test should check that parseMoves still keeps string moves in order and still drops entries of other types or shorter than four characters. It should also cover empty arrays, where the loop must not run at all.